The network stream click handler is hard to follow. The URL taken from the saved form is held in a variable named just "s", and the nearby comment refers to it by that name. There is also an unused Parcelable import left at the top of the file. The handler should read clearly, with names that say what each value is and no leftover imports. Its behaviour must not change: the same URL check, the same header handling, the same DRM handling and the same navigation to the player.

In the click handler, the form values are saved first. Then index 0 is read into a var called s, with an empty string if the value is missing. When the advanced checkbox is checked, s is decoded. Any "|drmScheme=...&drmLicense=..." suffix is split off, and s is reassigned to the bare URL. The extracted scheme replaces drmSchemeRef.element only when one is found, and the licence falls back to form field 4. After that, s goes through URLUtil.isValidUrl and is passed as the slug in PlayerActivityArgs. The only trouble is readability. A single-letter name carries the key value through several branches, and the comment "Otherwise s is used as entered" ties the explanation to that opaque name. The android.os.Parcelable import is also unused here.

I'll rename s to link. That says what it holds without clashing with the destructured url from the Triple, which is the natural alternative but is already taken inside the advanced branch. I'll update the comment to match and drop the Parcelable import. The related cleanups do the same elsewhere: PlayerLaunchAction's fields become slug, type, selected, isLive and related, and MainActivityRef's selected becomes drmScheme. I won't touch the decoding, the header map, the drmLicense fallback or the navigation call. This is a rename-only pass.

The edge cases stay as they are. A null or missing index 0 still becomes "" and fails the URL check. Input without "|" passes through decoded but unsplit. Blank header fields are still dropped, and with none left the map becomes null. A test should pin down the existing behaviour: with the advanced box on, a "url|drmScheme=x&drmLicense=y" input navigates with slug equal to the bare URL and dt equal to x. With the box off, the raw entry is used unchanged. An invalid URL produces no navigation.